The Async state that means "request in flight" is called EmptyCancellationState. The name says nothing about loading, so several files import it under the alias Loading to make it readable. The state should carry a name that says it is in flight, used the same way everywhere, so that readers no longer need the alias.

Async has Uninitialized, the in-flight object, Loaded and Failed, and its KDoc already calls the in-flight object "in flight". Its current name, EmptyCancellationState, suggests cancellation instead. Some files import it as Loading to hide this, and others use the raw name, so the same state reads two ways across the code base. This file matches it twice: once in AvailableDayForOrder to show the placeholder row, and once with Uninitialized in TimeslotsForSelectedDay to show TimeSlotsShimmer. I'll rename the object itself rather than spread the Loading alias further. One name everywhere is clearer than a per-file alias, and Loading is easy to mix up with CreditLoadState.Loading.

This is a pure rename. Behaviour doesn't change, because every `when` branch and `is` check still matches the same object under its new name. Every import, alias site and `is` check has to move together: the view models, the previews, the search sheets and CreditStateUpdater, plus the KDoc links and comments that mention the old name. A compile check is the real test. The existing UI and view-model tests should still pass unchanged.